The logging interface in cip.logger is exposed under the single-letter name `j`. That name says nothing about what the interface does, and every logging helper across the packages has to bind to it by that name. The interface should carry a descriptive name that matches its trace-logging role, like its sibling `TraceControl`. Every call site should keep resolving the same logger service.

In SettingsLogger the event logger is bound in two steps. The code looks up the module by class through SystemManager.getModule, with the class cached in eventLoggerClass and loaded from the string "cip.logger.j". It then casts getInterface's result to cip.logger.j. The interface is getting a descriptive name, TraceLogger, next to TraceControl. Because the binding loads the class by its literal name, updating the declared type and the cast is not enough. The loadClass string has to change as well, or the lookup fails at runtime. The compiler would not catch this.

I follow the existing shape rather than swapping in a class literal. The lazy cache-or-load pattern appears in every logger helper, and changing it here would be out of scope. Both occurrences of the string need updating, because whichever initializer runs first fills the cache. Other helpers probably carry the same string, some of them split apart by concatenation, and their `j` imports need a look too. A test should check that the logger field initializes to a non-null TraceLogger.